Every call to observeDrawingTips() in the mini chart layout registers a new observer on the drawing tool type without removing the earlier one. After it runs several times, one tool change shows the drawing tips several times and keeps stale observers alive. The layout should keep only one active drawing-tips observer.

Right now observeDrawingTips() looks up the activity-scoped DrawingToolViewModel and its lifecycle owner, then calls viewModel.getToolType().observe(owner, new Observer(...)) with an anonymous instance each time. Because the owner is probably the activity, those observers outlive any single observe call. Each repeat call (for example, when the layout is reattached or the chart view is rebuilt) stacks another observer. Each one calls showTips and its extra handling on every change, so the same update is handled several times. I have not checked when observeDrawingTips() is actually called.

I'll store the observer in a field, drawingTipsObserver. Before creating a fresh observer, I'll remove the old one from getToolType() if the field is set. The new observer keeps the same onChanged body and is registered with observe(owner, ...). I'm keeping the lookup of the current viewModel rather than reusing one observer object, so the registration always follows the current chart view. One edge case needs a look: if the view model instance changes between calls, removeObserver runs on the new LiveData and the old registration may stay. A test should call observeDrawingTips() twice, post one tool type, and check that showTips runs exactly once.